The email cache code, along with a few other spots in the business card plugin, casts values to String when they are already Strings. Properties.getProperty returns String, and some fields and ResourceBundle lookups already have that type. The compiler reports these as unnecessary casts, which clutters the build warnings. The redundant casts should be cleaned up everywhere they appear, with no change in behavior.

In the email cache, the method that builds the combined value appends three entries from AllEmailValTable with "||" separators: the internet email address, the user id, and the entry under keyForDN. Each one is read through getProperty and then cast to String. The loader that restores the persistent cache does the same with PersistantBusinessCardCache.getProperty(key). getProperty is declared to return String, so the casts do nothing and only produce compiler warnings. Dropping them leaves the generated bytecode semantics the same. A null result still concatenates as "null", and the split on "||" with the -1 limit behaves exactly as before.

I am leaving the (String) cast on Penum.nextElement() in place. The enumeration is probably untyped, so that cast is probably still needed, and I should check its declaration before touching it. The BusinessCardCache.get(key) cast to Properties is a real downcast and stays. The same cleanup applies elsewhere: the getString lookup in Activator, and the _bldgInfo and _locCountry labels in BizCardComposite, which are presumably already declared as String. No new test is needed. The check that matters is that the code compiles cleanly and the existing cache round-trip still produces identical strings.